The binding classes' static inflate factories, such as ItemAlbumSongsBinding.inflate, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. That cast adds noise, and linters flag it as redundant. The factories should return the result directly, with no change in behaviour.

In ItemAlbumSongsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_album_songs and then cast the result to ItemAlbumSongsBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler infers T from the method's declared return type. That makes the cast redundant. It also compiles to the same checkcast the erased generic call already needs, so dropping it changes no runtime behaviour. A wrong layout-to-class pairing would still fail at the call site, just as it does today.

The same pattern appears in the sibling bindings: ItemAlbumBinding, ItemAlbumHomeBinding, FragmentLyricsBinding, FragmentSettingsBinding, FragmentMymusicBinding, FragmentNowPlayingBinding and ActivitySongDetailBinding. I'm fixing them all in the same pass, and the other binding classes probably need a look too. I leave the comments about layout params alone. No new behaviour needs testing. A compile check, plus an inflate smoke test that confirms the returned type and root view, is enough.